On the estate list screen, coming back to the fragment (unless the custom-filter flag is set) rebuilds the list request and reloads it. That reload asks for the wrong fields, because the field list set up the first time is gone. A failed "load more" also skips a page on the next try. Both should behave: a reload keeps the same fields, and a failed page retries the same page.

In setup I build an EstListReq and hand it a Dpms listing the fields I want back ("EstId", "IconUrl", "Status" and so on). In onResume, when CommonMsgHelper.getZiDingYi is false, I clear housesInfoAll, build a new EstListReq and call requestData. The new request never gets the Dpms, so it probably goes out with whatever default the request has, and the rows may come back missing fields. Copying that long string array into onResume would mean two lists that drift apart. I'd rather keep the Dpms built during setup in a field and set it on each new request. Other values the old request held are still meant to be dropped, so the comment should say the field list is the one thing carried over.

The second problem is in the error callback. A pull-up refresh probably advances request's index by 10 before it sends. When that call fails, the index stays advanced, so the next pull asks for the page after the one that failed. On error with state equal to State.UP_REFRESHING, I step the index back by 10, but only if it is at least 10, so it never goes negative. Pull-down and first-load errors stay as they are. A test should check two things: after a failed load-more, a retry asks for the same index, and a request rebuilt on resume carries the same Dpms.